The merchant registration query in the `Enter` class stores its request in a local variable misspelled as `queryRrequest`. The name should be spelled correctly so the code reads cleanly and later searches or edits don't trip over the typo. Behavior must stay exactly the same.

When `response.getMerchantCode()` is empty, the code falls back to a registration query. It builds an `MSMerQueryRequest`, sets the merchant id from `merId`, and passes the request to `msPay.MerQuery`. The local holding that request is named `queryRrequest`, which is a typo. It sits right next to the correctly spelled `queryResponse`, so the pair looks inconsistent and the name is easy to mistype when the block is touched again.

The fix is to rename the variable to `queryRequest` at its declaration and both of its uses. Nothing else in the block changes: the merchant code check, the `merCode` assignment and the log line stay as they are. The variable is scoped to this block, so no other file depends on the name. A plain rename is all the task needs. No behavioral test applies; the class only needs to compile, and any existing test of this fallback path should still pass.